Avatar images are loaded in different ways across the driver app's order and profile screens, using several loader entry points and option sets. On the special-line completed order detail screen, the customer and driver avatars still go through an unclear loader call with generic default options. They should load through the same Universal Image Loader path and shared avatar display options as the other screens, so avatars look and behave the same everywhere.

Right now `bindOrder` and the driver-info binding load `getUserMyLogoImg()` and `getMyLogoImg()` with a small "s" suffix through `ao.d_2.a().a(...)`, passing `ImageOptions.DEFAULT`. That name gives no hint of what it does, and `DEFAULT` is not the avatar option set the other screens are moving to. Those screens, such as the underway, to-confirm, person-center and QR-code activities, now call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with `config.ImageOptions.headImageOptions`. I will do the same here. I import `ImageLoader` and swap both calls, keeping the URL suffix logic and the `TextUtils.isEmpty` guards exactly as they are. That way empty logo fields still skip loading.

The existing `ImageOptions` import in this file still needs a check. It must resolve to the class that defines `headImageOptions`, probably `config.ImageOptions`. If it points elsewhere, the build fails. The receipt-check screen already calls `ImageLoader.getInstance().displayImage(...)` with a listener instead of `ao.d_2`, so it has moved in step. A useful check is that both the order avatar and the driver avatar show with the avatar placeholder and fallback, and that a null or empty URL leaves the view untouched.